FundAnnouncement2 still relies on the older helpers in MessageBuilder and FundUiUtils for building its toString output and for converting the announcement date. Other classes already use the consolidated string-building and JSON date helpers. This class should match them so there is one code path for each job.

Today the toString of FundAnnouncement2 ends with MessageBuilder.appendTwoStrings, which appends pdfPreviewUrl and the closing parenthesis. The earlier pairs already go through StringBuilders.appendPair. The constructor reads "ann_date" through FundUiUtils.tryConvertToLocalDate, and the comment there says the result may be null when conversion fails. Sibling classes such as FundNav and CallbackResult are moving to JsonDates and StringBuilders.appendAndBuild, so this class is the odd one out. I point the tail call at StringBuilders.appendAndBuild with ")" and the date read at JsonDates.tryConvertToLocalDate.

I keep the "try" variant rather than the throwing convertToLocalDate that FundNav uses, because the nullable-on-failure behaviour for the announcement date must stay. That depends on JsonDates.tryConvertToLocalDate having the same contract as the FundUiUtils version, which still needs a look. Tests should pin down that a malformed or missing ann_date still yields null without throwing. They should also check that the toString text is unchanged, ending with pdfPreviewUrl followed by ")".